The view binding class for the custom toast layout is written against `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, which are homegrown helpers. The same is true of other binding classes across modules. It should use the standard AndroidX view binding types instead, so that every binding class shares one supported API and the local copies can eventually go away.

Right now `LayoutCustomToastBinding` implements `viewbinding.ViewBinding`. It looks up `iv_loading`, `iv_toast_icon` and `tv_toast_msg` through `ViewFinder.findChildViewById` inside the `missingId` labeled block, and it casts the root view to `LinearLayout` for `llToastContainer`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which play the same roles. Keeping a private copy adds nothing, and the binding classes elsewhere in the project are moving to the AndroidX types as well.

The fix is to swap the two imports and rename the three call sites, and nothing else. I leave the lookup order alone, along with the early `break missingId` on null and the root cast, so the first missing ID is still the one reported. This is a mechanical rename, not a regeneration of the class. Other binding classes get the same treatment, including one that implements `RootViewProvider` and has to move to `ViewBinding`. The build needs the AndroidX viewbinding dependency, and that probably still needs a look. A test should inflate the toast layout, check that all three views bind, and check that removing one ID still raises the missing-view error naming that ID.